The delete-account screen misbehaves once its view is destroyed and recreated while the fragment itself stays alive, for example after navigating away and coming back through the back stack. The back-press handler and the collectors of the email, email confirmation, loading and event streams are tied to the fragment rather than to its view. They can pile up, act on a view that no longer exists, or handle one back press or event several times. Each time the view is created there should be exactly one active back handler and one set of observers, and all of them should be released when the view goes away.

Right now onViewCreated registers backPressedCallback with the activity's onBackPressedDispatcher and gives it no lifecycle owner. The callback is never removed automatically, so each view creation may register it again and it stays attached after the fragment is gone. The observeEmail, observeEmailConfirmation, observeLoading and observeEvents functions each launch in the fragment's lifecycleScope and use flowWithLifecycle(lifecycle). Both of those follow the fragment, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment lifecycle carries on. When the view comes back, onViewCreated runs again and starts a second collector for each flow. The old coroutines still reference the binding and the input fields, so there are duplicate collectors writing to them and events are probably handled more than once. If a flow emits while there is no view, the binding access could crash.

The standard fix is to scope everything to viewLifecycleOwner. I will pass it to addCallback so the dispatcher removes the callback when the view is destroyed. I will launch from viewLifecycleOwner.lifecycleScope and use viewLifecycleOwner.lifecycle in flowWithLifecycle. Then the collectors stop below STARTED, are cancelled when the view is destroyed, and restart fresh with the new view. I could instead remove the callback by hand in onDestroyView, but that is easy to forget and the lifecycle-aware overload already does it. I will also update the comment in observeEmail so it says it follows the view.

The collectors' bodies stay the same, including how the loading state drives deleteAccountButton.isEnabled. A test should recreate the view (put the fragment on the back stack and return), then check two things. An emitted event must be handled exactly once. A back press must trigger the callback exactly once.